The Grazie summarize and TL;DR actions call article and response helpers as free functions that take their subject as the first argument. These helpers should be called in receiver style, on the project, the article, the response string or the title string. The code then reads more naturally, and every caller uses one convention.

Right now GrazieSummarizeAction calls findArticleByPsiFile(project, targetFile), getTargetOffsetForLinkSummary(article, editor, file, targetElement) and extractTagFromResponse(s, tag). The sibling actions and GenerateTldrIntention use the same free-function style for findArticleByPsiFile, getTargetElementInplace and toPopupTitle. I'm turning these helpers into extension functions on their natural receivers: Project, the article type, and String. Each call site then becomes project.findArticleByPsiFile(file), article.getTargetOffsetForLinkSummary(...) or s.extractTagFromResponse(tag). GrazieTldrChapterAction already calls getTargetElementInplace on currentArticle, so receiver style is already in partial use and the rest should match.

Behaviour must not change. The early return when no article is found stays, and so does the fallback from targetElement.originalPsiFile to the invoking file. Because the helpers change signature, I need to update every caller in the project, including files I haven't opened yet, or compilation breaks. Existing tests for article lookup, offset computation and tag extraction should still pass once their call sites use the new form.